Several screens call helpers by names that no longer match what the shared base classes and collaborators offer. HomeActivity hands its RxBus subscriptions to `showCbpResult`, a name that suggests showing a payment result. It also refreshes user data and fills the update dialog through old method names. Other screens still reach the application object through `getsInstance`. These screens should use the current names so they build against the shared code, and so each call says what it does. Keeping those subscriptions until the screen goes away, refreshing user info and showing the update dialog should all work as before.

Right now HomeActivity calls `loadProductIcons`, clears `isFirstStart`, then calls `presenter88.refreshUserDataIfLoggedIn()`. In `initViews` it registers RxBus codes 2, 4, 15, 39, 29, 30 and 33 and passes each subscription to `showCbpResult`, and the doc comment above it names that method too. When the version info asks for an update, it sets `App.getInstance().forceUpdate` and shows an `UpdateVersionDialog` through `setData`. The trouble is naming. `showCbpResult` reads like a payment-result hook, but all it does here is keep a disposable alive for the activity's lifetime. The presenter and the dialog probably expose `getUserInfo` and `setVersionData` as their current entry points, so the old calls likely no longer resolve.

I'll switch these callers to the current names and leave behaviour alone. I'd rather not keep aliases under the old names, because that leaves two spellings of one operation. `addDisposable` says plainly that the subscription is held and disposed later. The doc comment in `initViews` has to change with the call. One thing still needs a look: `refreshUserDataIfLoggedIn` carried a logged-in guard in its name, so I need to check that `getUserInfo` on `presenter88` also skips the request, or handles it gracefully, for a signed-out user.

The same rename runs through other screens. `InstallApk`, `WebViewActKT` and `TestWebViewActKT` move from `showCbpResult` to `addDisposable`, and several call sites move from `App.getsInstance()` to `App.getInstance()`. `TestWebViewActKT` sets the JS callback through `setCallback`. A test should check three things: each RxBus subscription in `initViews` is disposed when the activity is destroyed; the update dialog receives the version info and shows it when the info asks for an update; and the start-up path still requests user info without failing when nobody is logged in.